The job tests for the player are not independent. The player screen's menu object is static, so it survives from one test to the next, and a later test can run against a menu built for an earlier one. Each test should start from a clean player, whatever order the tests run in.

The setup method already resets shared state before each test. It sets the notification URL on GlobalObject, creates a fresh DataManager and sets the search string. It does nothing about MediaPlayerActivity's static menuObj, though. Robolectric builds a new activity for each test, but static fields live on in the same class loader. If MediaPlayerActivity reuses menuObj when it is not null, a test probably picks up a menu wired to an activity that is already gone. That makes results depend on test order.

I could add a reset hook to MediaPlayerActivity or relax the field's visibility. I would rather not grow the production surface just for tests, and I am also narrowing PlayerMenu's SUBCAT_FEED to private. So the setup will null menuObj through Robolectric's ReflectionHelpers.setStaticField, which works whatever the field's access modifier. PlayerMenu also keeps a static selfRef, and I still need to check whether that needs clearing too. The tests should show that each job behaves the same whether it runs alone or after the others.